The download engine runs on its own thread but changes the window directly from there. It appends to the log area, flips the start button to "멈춤" and back to "전송", and locks or unlocks the URL area, folder button and range controls. Swing widgets are meant to be touched only on the event thread, so the log and control state can misbehave during a run. All these updates should happen on the event thread. Pressing the button a second time right after starting must still stop the current run, never start a second engine.

Right now `log`, `disableAll` and `enableAll` in `MediatorImpl` work on the Swing components straight away, on whatever thread calls them. The comment on `log` already notes that the engine calls it from its own thread. `disableAll` and `enableAll` are the engine's hooks at the start and end of a run, so they run on the engine thread too. That means `append` and `repaint` on `txtViewBody`, `setText` on `btnStart`, and the editable and enabled toggles on the URL area, folder button, checkbox and range fields all happen off the event thread. The engine is about to log more, with a "fail : " line for a bad page or image, so the log path gets busier.

My fix is to wrap the body of each of these three methods in `SwingUtilities.invokeLater`. I choose `invokeLater` over `invokeAndWait` because the engine should not block on the UI, and `invokeAndWait` from the event thread itself would throw, since `log` is also called from the UI. The event queue runs tasks in order, so log lines keep their order, and a `disableAll` queued before an `enableAll` still runs first. The range fields keep the current approach: they become read-only, not disabled, so the range choice survives into the next run.

Moving `working = true` into the deferred block opens a gap. `doStart` reads `working` to decide between starting and stopping. After `downloadEngine.doRun()` returns, a quick second press could be handled before the engine's `disableAll` task has run. `working` would still be false, and a second engine would start. So I also set `working = true` in `doStart` just before `doRun()`, after the earlier checks, so a start that never happens does not leave the flag stuck on. `disableAll` keeps setting it too, which does no harm. Because `doStart` and all three wrapped tasks now run on the event thread, `working` is only read and written there, so it does not need to be volatile. The engine's own `running` flag is a separate matter: the stop path reaches it from the event thread.

One edge case is that `enableAll`'s `working = false` now runs only when its task comes up on the queue. A press in the meantime goes to the stop branch on an engine that has already finished. That is probably harmless, but the stop path still needs a look to confirm it copes.

For tests, the main UI test reads the text of `TxtViewBody` after a run. Log text now arrives asynchronously, so the test has to let the event queue drain before it reads. I still need to check how its waiting works. A test should pin down that the log holds each message in order, that the button reads "멈춤" during a run and "전송" after it, and that a second press straight after start stops the run and never starts a second engine.